The installation screens (add, check, edit) and other screens such as login, device location and the install list give their network requests bare numeric ids like 275, 277 and 263. Each id must match exactly between where the request is sent and the onSuccess branch that handles the reply. Some ids are shared across screens on purpose, and nothing in the code says what any number means. A mistyped number quietly drops a reply. I want every request id to be a named value in one shared place, with no change in behaviour.

In the edit screen, the title-bar delete sends its request with id 277. The save button sends the edit with id 275. Each picked image is uploaded with id 263. Replies come back through two callbacks. onSuccess(int, Response) checks for 275, which only shows a toast, and 277, which shows a toast and calls finish(). onSuccess(int, Response2) checks for 263, which appends the returned InstallImageInfo to the grid. The numbers are the only link between sender and handler, and the comments exist mainly to explain them.

The cause is duplication with no name behind it. The value 275 appears in the add, check and edit screens, and each screen relies on its own onSuccess branch for that same literal. The check screen also carries a 277 branch it never triggers, kept only because the number matches the edit screen. Login uses 257, device location uses 270 and the install list uses 278, in the same style. If one side drifts, nothing fails at compile time. The reply just falls through silently.

The code suggests a quick fix: a private static final in each activity. That would not serve the shared ids, because 275 has to mean the same thing in three classes. The activities already import Response and Response2 from the net package, which holds the request types. So I will put the names on IRequest in that package: SUBMIT_INSTALL_CODE, DELETE_INSTALL_CODE, UPLOAD_IMAGE_REQUEST, INSTALL_LIST_REQUEST, DEVICE_LOCATION_REQUEST and USER_LOGIN_REQUEST. Each activity imports IRequest and uses them at both the setRequestId call and the matching onSuccess comparison. IRequest may already hold other ids, so I still need to check it for clashes before adding these.

The key edge case is the value itself. Each constant must equal the literal it replaces: 275, 277, 263, 278, 270 and 257. Some ids may be handled outside these activities, perhaps in ParentActivity or in the HTTP layer. A changed value would reroute or drop a reply there too, so I will search for any remaining bare uses of these numbers. The split between the Response and Response2 callbacks is decided by id. The upload has to keep the same id so it still reaches the Response2 path and the grid.

Other things need to change as well. The comments in all three install screens talk about "id 275", "277" and "263". They should name the constants so the text still matches the code. The edit screen's note that it shares its id with the check screen's handling still holds and should say so by name. The other screens not covered here need the same import and substitution so no bare ids remain.

A test should pin down that behaviour stays the same. In the edit screen, a successful save shows the toast and stays open. A successful delete shows the toast and closes. A successful upload adds exactly one image to the grid. In the check screen, a successful submit hides the bottom bar. In the add screen, only the submit id shows the success toast. Login, device location and list loading should still react to their own ids. A small check that each constant equals its old literal would guard against any value drift.